On the custom registration screen, an invalid nick is reported through the screen's generic alert dialog, not as an error. The same applies to a duplicate nick. Both should appear as error dialogs, so users see that their input was rejected rather than receiving a neutral notice.

CustomInvalidNickNotifier is a Runnable that holds a CustomRegistrationActivity. When it runs, it calls activity.showAlertDialog with the invalid_nick title and invalid_nick_message text. The problem is the choice of dialog: a rejected nick is an error, but it is shown the way any informational alert would be. I want to keep the strings and the Runnable shape as they are and change only the call to activity.showErrorDialog with the same two arguments. That assumes CustomRegistrationActivity exposes showErrorDialog taking a title and a message, which I still need to confirm in the activity.

CustomNickDuplicateNotifier follows the identical pattern, so it gets the same change, and both class comments should name showErrorDialog so the docs stay accurate. I should also check other callers of showAlertDialog on that activity to see whether any more field-error paths belong under showErrorDialog. A test should verify that running the notifier calls showErrorDialog with the invalid_nick strings and no longer calls showAlertDialog.